MyPurchasesFragment, like other places, casts its injected view model factory to ViewModelProvider.Factory before passing it to viewModels. If a factory does not implement that interface, the mismatch only appears as a ClassCastException at runtime. The compiler should catch this instead.

Right now MyPurchasesFragment passes `viewModelFactory as ViewModelProvider.Factory` as the factory lambda to `viewModels`. ViewModelFactoryProvider does the same cast, and its comment says outright that a factory not implementing ViewModelProvider.Factory throws ClassCastException. The cast is what allows a bad factory through the build. Once the core ViewModelFactory type is a subtype of ViewModelProvider.Factory, the cast adds nothing and can go. I still need to check that the injected `viewModelFactory` in this fragment is declared as that type and not something looser, or the plain reference will not compile.

The fix is to hand `viewModelFactory` over directly and give ViewModelFactoryProvider's `invoke` an explicit ViewModelProvider.Factory return type. Then any mismatch fails at compile time. I am not adding a runtime type check with a clearer error, because that would still fail late. After the cast is gone, the ViewModelProvider import in MyPurchasesFragment is unused, so I drop it. There is no special runtime behaviour to test here. What matters is that the project compiles without the casts and that the fragment still gets its view model from the injected factory.